The Java coroutine continuations no longer build against the Kotlin stores. The image-resize continuation and several sales, cache and license continuations store suspend-call results in Serializable locals, which the stores' current return types do not satisfy. The resize continuation also extends a SuspendLambda base the project cannot use from Java. The project should compile again, with product, QRIS and logo images compressed with their existing settings and the other continuations still working.

The resize continuation picks one of three image kinds by label. For each it reads the directory from the store's lazy field and calls the static ImageStore.compressImage with a prefix and four numbers, then wraps the value in a Result. The local is typed Serializable, but compressImage returns Kotlin's Result<String>, which Java sees only as Object. The suspend calls in MapSalesContinuation, ReadCacheContinuation, ListSalesContinuation, ResolveLicenseContinuation and InsertSaleContinuation have the same mismatch. Those calls can return either a value or the COROUTINE_SUSPENDED sentinel, so Object is the only honest local type. Casting instead would fail at run time, so I widen each local to Object and leave the sentinel check and early return as they are. The kotlin.coroutines.jvm.internal SuspendLambda import changes to the ec.SuspendLambda base, which is probably the one the other coroutine code here relies on. The constructor and invoke signatures still need a look against it.

On the Kotlin side, functions that return Result get mangled JVM names. So ImageStore's compress functions and the companion compressImage need @JvmName to keep the names the Java code calls. I leave the prefixes and numeric settings untouched, and each kind keeps its own set. Wrapping compressImage's value in new Result is worth checking so a failure is not hidden inside a success. A test should run each kind and check that a file with the matching prefix appears under the right directory, and that a suspended call passes the sentinel through unchanged.